The table tab pager and the legend list take their qualification data through setter-style calls, which is not idiomatic Kotlin. They should expose it as a plain assignable property, so callers set it directly. Separately, tapping retry on MatchTableFragment's network-error view does nothing and should reload the data.

Today TablesFragment builds a TablesTabAdapter with childFragmentManager and lifecycle, calls adapter.setQualifications(qualifications), attaches it to binding.viewPager and sets the tab titles. MatchTableFragment does the same, and TableFragment feeds LegendAdapter through setQualifications(qualifications ?: listOf()). I am turning qualifications into a writable Kotlin property on both adapters, presumably with a custom setter that stores the list and notifies or rebinds. Every call site then becomes an assignment. The adapters themselves and any other callers still need checking, because a leftover setQualifications call will not compile. I am keeping the property setter rather than passing the list through the constructor, because the fragments build the adapter first and supply data afterwards.

While I am in here, I am also clarifying the TAB_TITLES doc. Its order has to match ALL_TAB, HOME_TAB and AWAY_TAB, and its size sets the page count, so a mismatch would mislabel pages. In MatchTableFragment the retry listener is empty, so I am making it call matchDetailsViewModel.refreshData(). A test should check that assigning the property shows the right pages and legend rows, and that pressing retry triggers a refresh.